Two doc comments in the base activity misdescribe their methods. The theme-colour helper's comment names the wrong text colour, and the menu overload's comment says it inflates a menu, which it does not. Readers and subclass authors should get accurate descriptions.

The body of the onCreateOptionsMenu(MenuInflater, Menu, boolean) overload only returns super.onCreateOptionsMenu(menu). It never uses the inflater or withPreferences, so nothing is inflated there. The comment "Inflates the screen's menu" tells a subclass author the opposite of what happens. The accurate version is that the screen inflates its own menu first, then calls this and gets back whatever the base class answers. For getThemeColors, the comment says "primary text colour", but the third attribute the helper reads is probably the inverse primary text colour. I still need to confirm this against the attribute array before I reword the comment.

This belongs with the readability cleanup elsewhere in the codebase, such as named constants replacing raw numbers and consistent variable names. Here I am changing only documentation and leaving the method bodies alone. Renaming or reshaping the overload would ripple into every subclass that calls it. Behaviour stays the same, so there is nothing new for a test to pin down. It only has to compile.